Printing a VirtualFileObject that has virtual directory links but no links map set crashes instead of producing text. The string form should still work in that state and show each link paired with null, the same way a link with no entry in the map is shown.

The string builder walks the array of virtual directory links and writes each one as a pair, "(link, value)", looking the value up with map.get(arr[i]). The comment already says a link missing from the map prints as "(link, null)". It does not cover the case where the map itself is null. That case probably comes up when links are set but vfsLinksMap never is, and then the lookup throws a NullPointerException. A toString-style method should not throw, so I am guarding the lookup inline and writing null when there is no map. That gives the same output as a missing entry, which matches the existing convention. I also considered returning early or skipping the whole section. I am not doing that because it would hide the link names, and those are still useful to see.

The separator logic stays as it is. The same null map may be dereferenced elsewhere in the class, so that still needs a look. A test should build an object with links and no map and check that its string form contains "(a, null)" with commas between pairs and none after the last.